The login code refers to the check-in response type under a name that does not match the API model. In `LoginViewModel` it is imported from `app.api.model.Checkin` but aliased to `CheckinData`. Other models have the same problem: `UpdateOperation`, `EmailCodeRequest` and `Profile2`, and a `Tasks` import is aliased to the unrelated-sounding `AdLoadedEvent`. Readers have to resolve aliases to know which response they are handling. I want every call site to use the model names `Checkin`, `Update`, `EmailCode`, `Retrieve` and `Tasks`. Login, Facebook login, favourites and the startup session refresh must behave exactly as they do now.

In `LoginViewModel`, `app.api.model.Checkin` is imported under the alias `CheckinData`. That alias names the `loginData` LiveData, the `Callback2` type in both `login` and `loginWithFacebook`, the `onResult` parameters, `publishLoginResult`, and the `getLoginData` override. `LoginActions` declares `getLoginData` with the same alias, and `StartupTasks` imports `Checkin` the same way. `AuthApiClient`, though, imports `app.api.model.CheckinData` directly. So one response type is spelled two ways, and which one is real depends on the import. The other models drift in the same way, and `AdLoadedEvent` for `Tasks` is plainly misleading.

I am settling on the model names themselves and using them everywhere, rather than keeping the aliases and renaming only a few call sites. Aliases that differ from the class name are the root of the confusion. In this file and in `LoginActions` I am rewriting the import as `Checkin as Checkin`. That is a self-alias and a no-op. It keeps the import line in the same shape, and it can be simplified to a plain import later. The override in `LoginViewModel` and the declaration in `LoginActions` must name the same type, so both change together. `StartupTasks` also changes its `onTasksAvailable` lambda to take `Tasks?`.

Outside this file, `AuthApiClient` needs its import and every signature moved to `Checkin`, `EmailCode`, `Retrieve` and `Update`. The favourite callbacks in `FavouriteManager`, `PlayerViewModel` and `HomeViewModel`'s `FavoriteCallback` move to `Callback2<Update>`. Anything else that still says `CheckinData`, `UpdateOperation`, `EmailCodeRequest` or `Profile2` still needs a look, including `AccountSession` and the retrofit service, since any leftover reference will stop compiling.

No behaviour is meant to change. A test should confirm that a successful email login still posts the check-in to `getLoginData` and that a failure still reports the supplied `CredentialBasic`. It should also confirm that the Facebook path still calls `publishLoginResult` with null credentials and `facebookLogin` set to true. A favourite update with a null result should still revert the local state. Beyond that, a clean build across all modules is the main check.